The install-permission check in MiniAppMessageHandler compares the SDK level against a bare 26, so a reader has to know that number means Android O. It should state the release by its name, to match the rest of the codebase's move away from magic numbers. Behaviour must not change.

The handler's install branch checks that Build.VERSION.SDK_INT is at least 26 and that the package manager cannot request package installs. When both hold, it opens the MANAGE_UNKNOWN_APP_SOURCES settings screen for this package and replies "permission_required". The comment above already says "API 26", but the literal itself does not explain what it stands for. The same cleanup is going through the other version checks, for example TIRAMISU and UPSIDE_DOWN_CAKE in place of 33 and 34. So I am replacing 26 with Build.VERSION_CODES.O, which has the same value. The comparison stays >=, so the boundary does not move.

I am leaving the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" as it is. Swapping it for the Settings constant would be a separate change, and it is not needed here. Since this is a compile-time constant with an identical value, no new test should be needed. An existing test of the permission_required path on API 26 and higher should still pass unchanged.